In the metronome ("jiepai") handling of the qupu class-course screen, the QiniuJiepaiEvent message is parsed with misleading names. The first field is read into a variable called bpm, although it is really the beat count. The comment also says the "third field" is clamped. Names and comments should match the real layout, beats/bpm/noteValue, as on the other screens, and playback behaviour should stay exactly as it is.

Today the posted task splits the message on "/". It reads split[1] into a variable named bpm and split[2] into yindu. It clamps yindu to 20..220 and calls sucaiHelp.startJiepai(yinduInt, bpmInt, hengType). The clamped value goes in as the first argument, and that first argument is the tempo, so yindu is the real bpm. The variable called bpm is really the beat count and is passed on unclamped. The behaviour is right and the labels are backwards. That is why I rename bpm to beats, keep the call order and the clamp, and rewrite both comments. The format comment becomes QiniuJiepaiEvent/beats/bpm/noteValue, and the clamp comment says it is the bpm, the second field, that is limited.

Swapping the arguments to fit the old names would break the tempo, so I won't. The sender, probably JiepaiSetActivity, posts beats first. QupuBookDetailActivity and KejianDetailActivity parse the same event, so I rename them the same way. A message with too few fields or a non-number still throws inside the Runnable. A test should check that "QiniuJiepaiEvent/3/250/4" leads to startJiepai(220, 3, 4) and that a bpm of 10 becomes 20.